In the catalog screen, tapping a third-level entry such as "Light curtains" under a second-level group does nothing useful today. The user should land on the file list for that entry and see exactly the files its catalog record lists, for example "Safety relays brochure" and "Sensors quick guide". Without this, deeper product lines in the catalog cannot be reached, and the test coverage should prove they can be.

The catalog test today expands a first-level group, checks that the child list shows "Proximity sensors" and "Light curtains", and asserts that no other screen has started. It then folds the group back up. Nothing drives the step after that: a tap on a third-level name should open a ProjectInfo page whose pro_info_list holds the files that entry names. I want a tap on the second child to follow through to ProjectInfo, and its list names should equal "Safety relays brochure" then "Sensors quick guide", in that order. The "no other screen" check has to stay where it is, before the tap, so it still shows that expanding a group does not navigate.

The helpers I need, follow and names, live in CatalogTestBase, which is also where openFile, fileList and openCategory are. So the test class should extend CatalogTestBase instead of AppTestBase, and import ProjectInfo and Arrays. The tap goes through performItemClick on the children ListView at position 1, the same path a real click takes. Comparing the whole list with an ordered Arrays.asList fixes both which files appear and their order, so an entry that lists too many files, or the parent's files, fails. The production side still needs checking, to make sure the click handler starts ProjectInfo with that entry's id.